Our string resource constants are reached through an oddly named StringRes2, while StringRes appears to hold view IDs (the share dialog looks up its share link through it). That misleads anyone reading or writing code. String lookups should go through StringRes, and view IDs through a clearly named holder.

In MultiActionClickListener the duplicate-report branch checks whether lastReport.element equals the message. If it does, it shows a toast with the suggest_has_up string, which it reads through StringRes2. The same class is referenced all over the app: SuggestSubmitTask, DialogActionListener, ReviewFlowListener, InAppUpdateListener, SplashBaseActivity, SkipCountdownTimer and SplashLaunchTest. The confusing part is ShareDialog. It imports both classes and calls findViewById with StringRes.share_link, so the "String" holder is probably really carrying IDs. Renaming the ID side alone would still leave the "2" suffix, so I want both fixed: IDs move to an IdRes holder, and the string holder takes the plain StringRes name.

The behaviour here does not change. It is the same string and the same toast, reached under a new name. Every reference has to move at once, including the test and any other files I haven't touched yet, or the build breaks on the missing class name. SplashLaunchTest, which compares the dialog message against miss_resource_message, should keep passing once its references move. A full compile is the real check that nothing still points at the old holder.